The splash screen code that caches the post list and similar-apps list in preferences spells out java.lang.reflect.Type in full at each use. That makes the code noisier than the rest of the cleanup. It should read simply, while the cached JSON stays exactly the same.

Right now SplashActivity builds two TypeTokens, one for List<PostListModel> and one for List<SimilarAppsListModel>. Each one is declared with the fully qualified java.lang.reflect.Type. Gson then serializes mResponse.getPostList() and getSimilarApp() with those types, and the results are stored under "PostList" and "SimilarApp". Nothing is broken. The full package name is just clutter, and it stands out next to the other cleanup going on, such as the adapter that now reads getPostImage().get(0).getThumbImage() without a cast.

I'll use the short name Type in both declarations. For that to compile, java.lang.reflect.Type has to be imported in this file. I still need to check whether it already is, and that no other import named Type would clash with it. The TypeToken calls and the toJson calls stay as they are, so Gson still sees the parameterized list types. A test should pin down that the stored "PostList" and "SimilarApp" strings are unchanged. It should also check that reading "PostList" back with the same type gives PostListModel elements, not raw maps.